Several Robolectric UI test classes each keep their own private helper that forces the list to lay itself out and then collects its row views. These copies have drifted apart. Some use a 1000×1000 area and others 1080×1920, and some drop the footer row while others keep it. Tests should read list rows in one consistent way across the suite, so that a fix to how rows are gathered only has to be made once.

In GroupListTest, a private `rows(rv)` measures the RecyclerView at 1080×1920 with EXACTLY specs, lays it out and returns every child view. `fields()` and `holder()` use it for the group list. One test also uses it on the password list and picks out title texts with `mapNotNull`. InputPasswordTest and ReferencePasswordTest do the same work at 1000×1000. PasswordListTest uses 1080×1920 and filters out children without a `title_view`, which drops the footer. Robolectric draws nothing, so each test has to lay the list out by hand, and that step has been copied into every class.

I'll move one generic function into the shared test helper file that already holds `bootAndLogin`. It will measure at 1080×1920, lay out and return all children. Next to it goes a password-list variant that takes the activity and keeps only rows that have a title view. I'm keeping the generic version unfiltered because group rows have no `title_view`. The 1080×1920 size wins because it is the larger area and already in use, so lists that fit in 1000×1000 will still fit.

In GroupListTest the local helper goes away and both call sites point at the shared function. The password-list wait there keeps its own `mapNotNull` and should still expect exactly `listOf("Mail")`. The other three classes switch to the password variant, and ReferencePasswordTest drops its now-unused RecyclerView import. The existing assertions on names, titles and holders are the check, and they should pass unchanged.